The app's shared logger type is called Logger3. The name says nothing about what the type is for, and it reads like a leftover numbered variant. It appears across constructors, fields and fallback lookups in many classes, including ComposeStrategy.sharedConfig, DeviceTokenStore and the various controllers and caches. I want it renamed to a clear, descriptive name everywhere it is referenced. Logging behaviour must not change: the shared-logger-or-DEFAULT fallback stays as it is. Code that reads or takes the logger should say plainly what it is.

ComposeStrategy keeps a volatile static sharedConfig that holds the app-wide logger. In buildConfig, and again where the DeviceTokenStore is lazily created and cached in cachedStore, it reads sharedConfig once into a local. If that local is null it uses the type's DEFAULT instance, then passes the result on to MirrorConfigFactory.create or the DeviceTokenStore constructor. The type is named Logger3, which tells readers nothing. I am renaming it to AppLogger.

The rename is purely nominal. In this file it touches the field declaration, the two local pairs and the Javadoc on buildConfig, which mentions Logger3.DEFAULT and has to stay accurate. The null-check-then-DEFAULT pattern stays exactly as it is, including reading the volatile field once into a local so a concurrent write cannot slip between the check and the use. I considered a small helper to dedupe the fallback. The same expression is repeated in BackgroundTask, ActionLambda and elsewhere. Folding that into this change would mix refactoring with a rename, so I leave it for later.

Everything that names the type has to move together, or the build breaks. That covers the DeviceTokenStore field and constructor, the constructor parameters of DeviceSignInController, CatalogueCache, PlusCheckoutManager, LegacyDeviceMigrator, TunnelConnection, DeviceRegistration, CacheRefresher, AccountApiClient and NativeSignInHandler, the cast in BackupFileWriter, the getLogger result in NavEventDispatcher, and comments such as the one in BackgroundTask. The type declaration itself and any DI bindings or other remaining references probably need updating too. Those still need a project-wide search for the old name, including in strings and comments. There is no behaviour to pin down with new tests. A successful compile plus the existing logging tests, if any, confirm the fallback to DEFAULT when sharedConfig is unset still works.